Several Robolectric tests each hand-roll the same frame-pumping loops: waiting for the title buttons to slide in, for effects to settle, and pressing Back. The copies drift apart in iteration caps and exit conditions. The tests should share one way to do these steps, so each test reads plainly and waits in a consistent manner.

In the lifecycle test, pauseResumeAndDestroyDriveMusicAndSounds calls run.toTitle(). It then reaches into the loadingScreen for MainMenuScreen's slideProgress and runs up to 300 frames, pausing 16 ms each, until the value reaches 1. MenuTest and SaveTest do the same with 200 iterations and a != 1f test. AdBannerTest keeps its own private until, toTitleButtons and back helpers, timed by the wall clock. These are copies of one idea, and they already disagree. I'll move them onto GameRun as toTitleButtons(), until(condition, seconds) and back(). until will return the condition's final value, so a caller can assert it.

Here that means replacing the loop with run.toTitleButtons() and dropping the MainMenuScreen import. I'll keep the tap at 240, 537 and the music and sound checks as they are. The other tests switch over in the same way. The test must still show that the title buttons slid in before the tap, or the tap would be ignored.